The group dynamic fragment no longer lines up with the shared classes it depends on. Its calls to the data repository, the item-removal callback it overrides from the dynamic action listener, and the shared-post constant it checks all use names those classes no longer provide, so the module does not build. Sibling fragments have the same problem. I want this fragment updated so it compiles against the current repository, listener and constants, while refresh, paging, joining a group, removing items and follow-state updates on shared posts behave exactly as they do now.

Right now the fragment overrides removeItem from DynamicActionListener. Its refresh path calls fetchGroupProfile and then fetchGroupPosts with requestId, false, PAGE_SIZE and groupId. The load-more path calls fetchGroupPosts again with true. The join button calls joinGroup for a group the user has not joined. Several event handlers compare each post's model type against AppConstants.shareDataPostKey before changing the follow flag on the shared model. Those handlers cover join, quit, like and unlike of a team or player, and follow and unfollow of a competition. The join and quit handlers also call fetchGroupProfile again when the result matches groupId.

The underlying problem is that the shared types have moved. The listener method is now onItemRemoved. The repository exposes its group calls as saveGroupProfile, saveGroupPostList and saveJoinGroup. The constant is spelled sharedataPostKey. The other fragments being brought in line follow the same pattern. PlayerDynamicFragment pages through saveGroupPostList with a cacheKey, and CompetitionDynamicFragment and GroupHandpickFragment2 switch to save-prefixed calls. So this fragment has to adopt those names to build at all. The "save" prefix on what are really fetch requests is unclear, but these are the names the repository provides, and I won't add local wrappers that hide the real calls.

I'm not changing any behaviour, only the names at each call site. The argument lists stay as they are. saveGroupPostList still gets requestId, then the load-more boolean, then PAGE_SIZE, then groupId. That is the same order the old fetchGroupPosts used, and PlayerDynamicFragment passes arguments to the same method in the same shape. I should still confirm that the repository's parameter order matches this, because swapping the boolean and the page size would compile and misbehave quietly. The surrounding guards stay untouched. The list is only modified when non-empty, join is only requested when not already joined, and the profile is only re-requested when the event is not from cache and the group id matches.

For the constant, I should check that sharedataPostKey holds the same value the old name did. If the value changed as well, the equalsIgnoreCase tests would stop matching shared posts. The follow-state updates after join, like and follow events would then silently do nothing. The join and quit loops depend on post.getShare_data() being present once the type check passes. That ordering is unchanged, so the null risk stays where it was.

Everything that implements or calls the listener has to move together. That includes the other fragments, the DynamicItemBinder or whatever invokes the removal callback, and the repository and constants themselves. Any implementer I miss that still declares removeItem with @Override will fail to compile. That failure is useful, because it shows me every place that still needs updating. A leftover removeItem without the annotation would compile and never be called, so I need to search for the old name across the project rather than rely on the compiler alone.

Tests should pin down the mapping rather than the names. A refresh should issue one profile request and one first-page post request for groupId with PAGE_SIZE. Load more should issue a post request with the load-more flag set and show the load-more view. Tapping join while not joined should send a join request, and tapping it while joined should not. A removal through the listener should drop the item and notify the adapter. A join event for a group referenced by a shared post should set that post's shared model to followed.